Several view binding classes use a home-grown lookup helper instead of ButterKnife's own internal utilities. The helper's method names are inconsistent across binders: `findView` in some places, `findViewAsType` or `findTypedView` in others, `findRequiredView...` elsewhere. At least one binder also refers to ids through a nonstandard `R.ViewIds` holder. The binders should use ButterKnife's standard required-view lookups with ordinary `R.id` references, so that every binder behaves the same way. When a layout is missing a bound view, the failure should be clear and consistent.

The merchant location view holder binder currently imports `binding.ButterKnifeBinder`. It resolves its five typed fields through `findViewAsType` and the search-merchant layout through `findView`, all against `R.id` values. Other binders in the project call the same helper under different names. The payment account binder uses `findRequiredViewAsType`/`findRequiredView`. The quick pay popup uses `findView`/`findTypedView` with `R.ViewIds`. The dialog fragment mixes `findRequiredView` and `findViewAsType`. I can't tell from these call sites whether the non-"Required" variants tolerate a missing view. I'll check the helper to be sure. Either way, the divergence is the problem.

Rather than normalising names inside the custom helper, I'll switch each binder to `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` are what ButterKnife-generated binders normally use. In this file that means replacing the import and mapping each call one-to-one: typed lookups become `findRequiredViewAsType` and the untyped layout lookup becomes `findRequiredView`. The id arguments, description strings and class tokens all stay the same. The same swap applies to the other binders. The quick pay popup also moves from `R.ViewIds` to `R.id`, and the dialog fragment's button cast becomes `findRequiredViewAsType`. `binding.ClickListener` stays where it is already imported. Once no binder references `ButterKnifeBinder`, it can probably be deleted, but I'll search for remaining users first.

The edge case is a layout that lacks one of these ids. Any previously lenient lookup will now throw when the view is missing. A test should inflate the merchant location item and assert that all six fields are non-null. It should also check that binding against a view missing, say, `img_map` fails, and that the error message names `mapView`.